When a media download fails for reasons other than the download task itself erroring, such as no media store being available or the media list coming back null, the listener is never told. The failure is only logged. Callers then wait with no outcome. Every failure should reach the listener's onError with its message.

Today `notifyError` forwards an error to the `MediaDownloadListener` only when it is a `DownloadError` and the listener is non-null. Every error, `DownloadError` or not, is logged through `Logger.error`. That means a missing media store or a null media list is logged but never reaches `onError`. From the caller's side, the download simply never finishes or fails. The filter on the exception type is the whole cause. One option would be to wrap those other failures in `DownloadError` where they are raised, but that spreads the change to every call site. Dropping the type check in `notifyError` keeps one policy in one place.

The null check on the listener stays, and the message still falls back to an empty string when it is null. The comment at the `MediaTaskStatus.ERROR` site and the KDoc need to describe the new behaviour. A test should feed a non-`DownloadError` throwable and check that `onError` receives its message, and that it is still logged.